In the save-slot picker, choosing an empty slot sets the "no archive" message. If the player then moves to a filled slot and confirms, the game loads, but the stale flag stays set and the message shows again the next time the picker opens. Loading a filled slot should clear that state.

In ShopScreen, two confirm paths, the key handler and handleListTouch, handle an empty slot by toggling noArchive. They handle a filled slot by calling game.commitSave and then setSubState((short) 6). Nothing on the filled-slot path touches noArchive. So a player who first hits an empty slot and then picks a filled one carries the flag into the next visit of the menu. The cause is that the flag is only ever toggled, never reset on the success path.

The simplest fix is to set noArchive to false in both filled-slot branches before commitSave. I am not clearing it when the picker opens, because I do not know every place that enters the picker; resetting it where the load succeeds is exact. The touch method's doc comment needs to mention that a used slot clears the flag. A test should confirm an empty slot, then a filled slot, and then reopen the load menu. It should check that noArchive is set after the empty slot and false after reopening.